The apps panel handles a tap with its own inline closure, while other launcher screens now route UI actions through the shared action classes in app.launcher.ui. The panel should use that same shared path. Behaviour must not change: a tap opens the chosen app and closes the panel only if the launch succeeds.

Right now each row in PanelScreen is a Text whose clickable closure calls model.launchApp(app.packageName) and calls activity.finish() only when that returns true. The sheet for choosing a navigation app already goes through ActionDispatcher, and the app item class now lives in app.launcher.ui, with a typealias kept in app.apps. So the panel is the odd one out. I'll build the click handler with RunLambda: a lambda that takes an AppItem, the app for that row, and 0. I'll pass it as onClick, keep padding(16.dp) after clickable, and keep packageName as the list key.

I'm casting RunLambda to () -> Unit, so I still need to confirm that RunLambda really implements that function type. I also need to confirm that it calls the lambda with the item it was given, and what the 0 argument means to it. Otherwise the click will fail at runtime instead of at compile time. I'm importing AppItem from app.launcher.ui so the lambda's parameter type matches the class RunLambda hands on. A test should tap a row and check two things: the right package is launched, and finish() runs only when launchApp returns true.